The registration overview screen is moving to a layout that reads its state straight from the view model, but the view model does not offer what that layout needs. The overview model is only a flow with no value until its sources arrive, so there is nothing for a binding to observe. The terms sentence, with its tappable privacy policy and terms of use links, is not available from the view model either. The container view model cannot be reached from outside. The layout should be able to show the overview, the terms text and its links without screen code wiring each piece.

Today `uiModel` combines two sources through `mapper::toOverviewUiModel` and has no initial value, so a layout binding has nothing to read before both sources emit. I will not turn `uiModel` itself into a state with a default, because `marketingConsent` maps over it through `updateState2` and expects a non-null model. I will add a separate nullable state built with `sharedState(null)`, which stays null until both sources have a value. The layout also needs the container, so I will make `host` a public property instead of re-exposing its fields one by one. Its remaining users still need a look to make sure nothing depends on it being private.

The terms sentence belongs in the view model so the binding stays declarative. I will read both link labels from `brandResources`, fill `accept_terms_and_conditions_template` with them, and build one `ClickableStyleSpan` per label that calls the matching action from `resolveTermsAndConditions()()`. This assumes the first action opens the privacy policy and the second the terms of use, so that order needs checking. The actions are looked up by index only when a link is tapped. A list with fewer than two entries would therefore fail on the tap, not when the view model is built, so its size is worth confirming. All of this runs once, at construction.

Other places change too. The text helper needs a way to put the spans on a `TextView`, delegating to `setActionText`. `RegistrationOverviewUi` needs simple derived values for the layout: the plan name, which is the payment subtitle text, and whether to hide the minimum monthly payment, which is when `isPpbc` is false. A test should check that the overview state is null at first and fills in once both sources emit. It should check that the terms text contains both labels in the template's order. It should also check that tapping each span runs the first and second link action respectively.